The hand-written data binding classes, ThermostatSettingsBindingImpl and its siblings, take their binding component in the constructors as `BindingComponent`. That type doesn't match what the androidx data binding base classes and `mapBindings` expect. These bindings should accept the standard androidx data binding component type so they build against the library and inflate correctly.

Today ThermostatSettingsBindingImpl has two constructors. The public one takes `(BindingComponent, View)`, calls `mapBindings` with 21 slots, and hands off to the private `(BindingComponent, View, Object[])` one, which feeds the superclass. `BindingComponent` is probably meant to be the androidx `DataBindingComponent`. `ViewDataBinding.mapBindings` and the `ViewDataBinding` superclass chain expect `DataBindingComponent`, so the parameter type is the mismatch. I'll switch both constructors to `androidx.databinding.DataBindingComponent` and add the import. I could instead define or alias a local `BindingComponent` type, but that adds a parallel type for no benefit. Using the library type directly keeps these classes aligned with what the framework passes in.

The same constructor pair needs the same edit in the other binding classes: ListingLayoutBinding, ListingHeaderBindingImpl, AboutScreenBinding, SwitchCardBinding, HistoryListBinding, HomeBinding, WifiConfigBinding, FanSettingsBindingImpl, and probably more. Slot counts, field counts and casts stay as they are. Any call sites that construct these bindings with the old type still need a look. A test should compile the module and inflate ThermostatSettingsBindingImpl with a null or real `DataBindingComponent`, to confirm the views map without a ClassCastException.